The Observable subscribe helpers only take consumers typed exactly as Consumer<String>, Consumer<T> or Consumer<Throwable>. Callers that pass wider consumers, such as the shared delete-failure consumer typed over a nullable Throwable, should compile cleanly, with no casts or wrapper objects.

Right now subscribeOnNextConsumerWithUmeng and subscribeOnNextConsumerAndErrorConsumer declare invariant parameters: Consumer<String>, Consumer<T> and Consumer<Throwable>. Kotlin will not accept a Consumer<Throwable?> or a Consumer<Any> in those slots, even though such consumers can take every value handed to them. DeleteFailureConsumer is about to become Consumer<Throwable?>, so delete calls that pass it as the error argument would stop compiling. RxJava's own subscribe(Consumer<? super T>, Consumer<? super Throwable>) is already contravariant. The simplest fix is to mark these parameters "in" so they match that signature, and then forward them to schedule2(executor).subscribe unchanged.

Changing the consumer object back, or casting at each call site, would spread the problem around instead of fixing the helper. The Umeng variant maps through ConfigStringMapper first and passes its consumers into the generic helper, so both need the same widening. subscribeOnNextConsumer probably deserves the same treatment, and call sites still need a look. What should be pinned down is that a Consumer<Throwable?> and a supertype consumer compile and receive events.